Across the namespace init classes for teldatia.tagsgen, teldatia.system and teldatia.reader, the static field holding the clojure.core namespace symbol has a vague name, coreNs, which reads as if it might be the project's own core namespace. The symbol assignments also carry (AFn) casts that add clutter. The wanted result is clearer, consistent naming and less noise, with identical loading behaviour.

Right now __init0 interns two symbols, the class's own namespace (for example tagsgenNs for "teldatia.tagsgen") and one for "clojure.core". It stores both in AFn fields, with an explicit (AFn) cast on each Symbol.intern result. load() calls in-ns with the namespace symbol and runs the loading function. Then it runs the fn class inside LockingTransaction.runInTransaction when the namespace symbol does not equal the clojure.core symbol. The field name coreNs is ambiguous in a project with its own namespaces, so I'm renaming it to clojureCoreNs. I'm keeping the AFn field type and dropping the casts on the symbol assignments, on the expectation that Symbol is already an AFn, so the casts add nothing.

This is a pure rename. I have to apply it the same way in tagsgen__init, system__init and reader__init, and update each declaration, assignment and use in the equals check. A search for any other reference to coreNs outside these classes is still needed before I drop the old name. Behaviour must not change: the two symbols differ, so the transaction branch is still always taken. A test should load each namespace and confirm its vars, such as make-list-file-name, are bound as before.